Several home screen behaviours are wrong. Pressing back while a YouZan shop tab is showing is handled by the plain web-view logic whenever any web-view column exists. On the last column, back jumps to the double-press exit even when that column's page is still open. Each double-press toast leaves a timer thread running. The column state event fires before the newly selected column is shown, so it can name the old column. Asking for the current news fragment crashes before a column is chosen. An intent builder returns a half-filled intent when no case matches. The WeChat message icon can stay visible on other tabs. All of these should behave correctly.

In onBackPressed the plain web-view branch wins as soon as webViewFragments is non-empty. The YouZan fragments are then never consulted, even when a YouZan tab is the one on screen. In both branches the columns are walked in cache order with i counting them. When i equals the column count, the press goes straight to callBackOnKeyDown. Whether a web view exists does not matter there, so a user on the last column falls into the exit path while the page is still loaded. I'll add a check that any YouZan fragment is added and visible, and use it to skip the web-view branch. I'll also make the last-column exit depend on the web view being null: getWebView() for the plain fragment, youzanWebView for the YouZan one. I'd rather use a visibility guard than reorder the two branches. The existing order still makes sense when no YouZan tab is showing, and the guard leaves that case alone.

The double-press exit creates a new Timer on each first press. A Timer's thread lives until it is cancelled, so every toast leaves a thread behind. Calling cancel on the timer from inside its own task, during the single run, ends that thread. That needs the variable to be final so the anonymous TimerTask can reach it. I could have kept one shared Timer or used a Handler. Self-cancelling is the smallest change and keeps the reset behaviour the same. The reset still runs off the main thread, so that detail stays as it is.

In the column-selection method, each list-style branch calls postVisibleColumnState only when the fragment's isHidden() is false. That check runs before the transaction has executed. A cached fragment that is about to be shown still reports hidden, so nothing gets posted. A new one reports not hidden, so the state is posted while the old column is still the visible one. I'll set a local flag in those branches instead. This covers news and news-with-icon, news column list, ask bar, topic plus, topic detail, the sub-list and local. I'll post once, after the commit and refreshVisibleFragments. Then the state names the column the user actually picked.

getCurrentNewsViewPagerFragment dereferences currentColumn without a check. Early callers, before any column is selected, would throw. I'll return null there and update the doc comment. Existing callers already have to handle null for the other cases, so they should cope. I'll still probably skim them.

The intent-building method ends with return intent even when none of its branches set a target class. That hands callers an intent with no destination. I'll return null in the final else. Every caller of that method still needs a look to confirm it checks for null before starting an activity.

The WeChat message icon is only ever set visible on index 0, never hidden elsewhere. So a message that arrives after the user leaves the first tab can leave a stale icon showing. I'll set it to VISIBLE or GONE based on currentIndex whenever the message ID is positive. wxEntity and wxMsgShown are handled as before.

Tests should cover several cases. Back on a visible YouZan tab should go through the YouZan branch even when web-view columns exist. Back on the last column with a loaded web view must not show the exit toast, but with a null web view it should. The column state must be posted once, after the commit, when reselecting a cached fragment. getCurrentNewsViewPagerFragment should return null before selection. And the icon should be hidden when a message arrives on another tab.